The release history shown on the welcome screen is built and read through helpers with unclear names: one for entries with several notes, another for entries with a single note, and a third that picks which entry counts as the latest. Readers cannot tell what these helpers do or whether "latest" really means the newest release, so the list is risky to edit. The history should be built with plain, well-known list operations that behave the same for any number of notes, and the latest notes should clearly come from the top entry.

Today the static history list in WelcomeReleaseLog is put together by n_2.a0, and so is each entry's notes list when it has two or more notes. Entries with exactly one note go through O4.d_2.z. The method that returns the newest notes calls m_2.s0(history).getItems(). The comment above it says the choice of entry is up to m_2.s0 and that reordering history can change the result. So the meaning of the whole feature depends on three helpers whose behaviour is unclear from their names, and the split between one note and many notes is a rule contributors must remember.

The history is written newest first. v4.2.3 dated 2026-12-09 is at the top and v0.9.0 dated 2026-05-23 is at the bottom, so the intended "latest" is the first element. I think m_2.s0 probably returns the first element, and a0 and z probably build read-only lists, but I should check their bodies before I swap them out. If s0 does something else, such as picking the last element, then what the welcome screen shows changes.

I plan to use Kotlin's standard collection functions through CollectionsKt, which Java can already call: listOf for the outer list and for every notes list, and first for the latest entry. The imports of Z3.m_2 and Z3.n_2 go away, and the fully qualified O4.d_2.z calls go too. One listOf works for both one and many arguments, so the one-note case stops being special. For the latest entry, first states the intent plainly. Java's List.of would also work, but matching the Kotlin collection types the rest of the app probably expects keeps the runtime behaviour close. Anything that builds the latest entry by sorting on date would change behaviour that the ordering already captures.

On edge cases, listOf with one argument gives a single-item list, so the seven one-note entries, from v3.6.21 down to v0.9.0, still hold one note each. first throws if the list is empty, but history is a fixed literal with many entries, so that cannot happen here. getItems still has no null check, and that is fine because every entry is built with a non-null list. The lists stay read-only from the caller's side, as long as the old helpers also returned lists that callers did not change. I should confirm nothing downstream casts to a mutable type.

Other things need work as well. The Javadoc above history still explains the O4.d_2.z and n_2.a0 rule, and the comment in the latest-notes method still names m_2.s0. Both need rewriting so that the history's order decides the latest entry and first takes it. Other files that use the same unclear helpers may need the same treatment. I'll search for them, but I won't assume what they do.

A test should check that the latest notes equal the five v4.2.3 notes, in order. It should check that each one-note entry, for example v3.0.16 with "Fixed maps not appearing on Android.", returns exactly that single note. It should also check that the entries are in strictly descending date order, so a bad insertion fails loudly instead of quietly changing what the welcome screen shows.